Web portal users cannot be kept in the customer master data today. A WEBUser cannot be filled with its login name, e-mail address and plant, so it cannot be written to the WEBUSER table or read back. Its password also cannot be changed or checked through the web user data access. Creating a web user, loading it again, setting its password and signing in with it should all work against the in-memory test database. After two changes, only the latest password should be accepted, because portal sign-in depends on that.

IPDWEBUser already declares what the customer manager needs: changePassword, checkOldPassword, getWEBUserByLoginName and the rest. WEBUser has getters for its login name, e-mail address and plant, but no setters for them. So there is nothing to build a user with, and nothing the persistence layer can fill when it reads a row. I am adding a repository for WEBUSER in the style of the other persistence delegates. It inserts, updates and loads LOGINNAME, EMAILADDRESS and PLANT_ID with SYSTEMUSER_ID and TIMESTAMP, and handles the password on its own, apart from the row. WEBUser gets setters for the three fields. While I am in IPDWEBUser I am also renaming the parameters that only said p0, p1, wu or wID, and a few misleading ones, to names that say what they carry. The method signatures otherwise stay the same, so callers should be unaffected. Still, the other implementations and callers need a look.

Two edge cases follow from splitting the row from the password. First, genericCreate stores no password at all, so the first changePassword has to work on a user whose password has never been set. Second, a plant that is missing or has an id of zero or less is written as NULL, and a NULL PLANT_ID reads back as no plant. The test sets plant 1, which probably has to exist in schema.sql's seed data.

For the test I am putting it next to the customer, cost centre and department cases in CustomerMasterDataTest. The password calls go straight to the DAL and need a connection from Transaction, so they must run inside a transaction. The existing sales person case solves this with a small @Service marked @AbsTransactional. I am doing the same: a nested WebUserPassword bean with doCommit = true, because the changes must be committed, as the customer manager does. I am not routing through the customer manager itself, since it probably pulls in far more than this test needs. The check method looks the user up by login name and then checks the password by id. That way the lookup by login name is covered too.

The test should pin down three things. The e-mail address survives a create and a genericLoad. The second password is accepted. The first password is rejected after it has been replaced, which catches an update that silently fails, and assertFalse has to be imported for that last assertion.